The song item view still calls its Rx chains through short, opaque method names (p1, H0, N, X0) that do not match the standard RxJava API the rest of the app is moving to. Because of this, the delayed playing-icon and Lottie animation logic is hard to read and will not line up with the other migrated classes. This view should use the ordinary RxJava Single calls and keep the current one-second delayed animation behaviour unchanged.

In MBSongItemViews there are two places that schedule a one-second delay on Schedulers.background(), hop to Schedulers.main(), and then run a callback. The first is in the isPlay branch that cancels the Lottie animation and calls showLocalLottieEffects(hasFocus) if getPlaying() is still true. The second starts layoutItemSongAnimIcon.play() if the icon is not already playing. Both store the resulting Disposable in mDisposaleRotateAnim or mDisposableLottieAnim. The chains currently go through p1, H0, N and X0, names whose meaning is unclear. Other classes are being moved onto plain io.reactivex types: Observable.intervalRange, Predicate, MaybeObserver, Disposable. So this view should read the same way.

Going by the arguments, p1(long, TimeUnit, Scheduler) maps to Single.timer and H0(Scheduler) maps to observeOn. N takes a Consumer that runs the body after the value arrives, so it maps to doAfterSuccess. X0() with no arguments maps to subscribe(). I am choosing doAfterSuccess over moving the Consumer into subscribe(consumer). That keeps the callback where it sits today and changes only the names, not the structure. The trade-off is that an exception thrown inside the body goes to the global error handler rather than to an onError callback. The existing dispose() on mDisposableLottieAnim before rescheduling stays as it is, and cancelLottieAnimation() still runs before the rotate timer. The imports for Single and Consumer probably need checking in this file. A test should confirm the callback fires once on the main thread after one second, and not at all once the disposable is disposed.